The static parsing entry points on ServiceStateUpdate do not compile. Each one delegates to the protobuf lite parsing helpers, which declare checked exceptions, but our methods declare none, so the class is rejected by the compiler. We want these parse methods to build cleanly and to follow the usual protobuf conventions. Malformed input should surface as a checked protobuf parse error, and stream read failures as a checked I/O error, so callers can tell them apart and handle them. This matters because nothing that depends on this message type can build until it is fixed.

ServiceStateUpdate is a lite protobuf message with the standard family of static factories: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every one of them just casts the result of the matching GeneratedMessageLite helper, passing DEFAULT_INSTANCE. None of them has a throws clause. The GeneratedMessageLite helpers declare checked exceptions, so javac refuses every one of these bodies as an unreported exception. That is the whole problem: the logic is fine, but the signatures are wrong.

The obvious fix is to declare, on each method, the exception its delegate declares. The protobuf helpers split into two groups. Parsing from an in-memory source (ByteBuffer, ByteString, byte[]) can only fail because the bytes are malformed, so those helpers declare InvalidProtocolBufferException. Parsing from a stream (InputStream, CodedInputStream, and the delimited variants) can also fail on the read itself, so those declare IOException. I will mirror that split exactly. Each group needs an import, so I am adding com.google.protobuf.InvalidProtocolBufferException and java.io.IOException alongside the existing protobuf and java.io imports.

I considered two shortcuts the code structure invites. One is to wrap each call in try/catch and rethrow as an unchecked exception. That would compile without touching any signatures, but it hides parse failures from the type system and breaks the convention every other protobuf message follows. Callers would lose the ability to catch InvalidProtocolBufferException specifically. The other shortcut is to declare IOException on every method, since InvalidProtocolBufferException extends it. That compiles too, but it forces callers parsing a byte[] to handle a broader exception than can actually occur. Using the narrow type on the in-memory overloads keeps the contract precise.

On edge cases, behaviour does not change at all. The bodies, the casts and the DEFAULT_INSTANCE argument stay exactly as they are, and whatever the underlying helpers do is unchanged. That includes how they treat empty input and how the delimited variant behaves at end of stream, which is probably returning null in the usual protobuf way. The only difference is that the checked exceptions the helpers already throw now propagate legitimately instead of being a compile error. The other members of the class, such as the builder factories around newBuilder, are not part of this and stay as they are.

The knock-on effect is on callers. Any code in the project that calls these parse methods must now either catch or declare the checked exceptions. It probably could not have compiled before either, given this class did not compile, but I still need to search for call sites of ServiceStateUpdate.parseFrom and parseDelimitedFrom. I will make sure each one handles InvalidProtocolBufferException or IOException sensibly rather than swallowing them.

For tests, the first check is simply that the class compiles. Beyond that, a round trip should pin down behaviour. Build a ServiceStateUpdate, serialize it to bytes, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, expecting equal messages. A delimited write followed by parseDelimitedFrom should also round-trip. Finally, feeding deliberately malformed bytes to the byte[] overload should raise InvalidProtocolBufferException, and a stream that fails on read should surface as an IOException from the stream overloads.